On the room invitation screens, tab picks are collected together, so a person who is both someone I follow and one of my fans can be ticked on the 我的关注 tab and again on the 我的粉丝 tab. When I send the invites, that person gets the invitation twice. This affects the modelling-friends invite screen, the game-friends invite screen and the share screen. Each person should be invited once, however many tabs I ticked them on. The selections from every tab should still be combined. Unticking on a tab should still leave that person out.

Today each of the three invitation activities builds `userListIdAll` by clearing it and then calling `addAll` on every list in `tabPickLists`. Each tab's list tracks only its own picks, so nothing stops the same person from showing up in two lists. A friend who is both followed and a fan, ticked on both tabs, lands in `userListIdAll` twice, and whatever sends the invites probably iterates that list, so they get two invitations. The test already covers picks across tabs merging, with C ticked, unticked and ticked again on one tab coming out once. It never ticked one person on two tabs.

I'll dedupe at the point where the tabs' lists are merged, and not try to keep the tabs in sync with each other. That is the one place where everything comes together, and it leaves each fragment's own tick and untick behaviour alone. While walking the lists in tab order, I'll keep a `HashSet` of keys and add a pick only the first time its key is seen, so the first occurrence decides the order. The key joins `getMessageType`, `getType` and `getId`. Keying on the id alone could merge a group chat and a user that happen to share an id. I'm not relying on `equals` on `Entity_PiaRoom_Invitation` either, because I'd have to check that it is defined the way I need. The same loop is copied into all three activities, so all three need the same edit, plus the `HashSet` and `Set` imports.

For the test, the maker in `aRoomMadeFromTheLiveTabOpens` now also follows the fan, so the fan appears on 我的关注 as well. The test ticks the fan on 我的关注 after C and D, then ticks the fan again on 我的粉丝, and asserts the sent list is exactly C, D and the fan, each once. The later ticked-then-unticked check on 我的粉丝 still expects nobody to be invited.